On the zone info screen, the bottom-of-list behaviour (loading more entries, or showing that there are no more) is tied to the deferred step that calls the page's firstShow JavaScript. The scroll setup should instead happen directly when this screen section is prepared. The deferred step should do only the WebView call, so paging works reliably and does not depend on when that step runs.

Right now the Runnable that calls webView.loadUrl with firstShow(twitterId, id_2, vsapi.sSession) also calls lazyScrollView.getView() and registers the LazyScrollView.OnScrollListener. So the scroll wiring waits until that Runnable executes, and it is mixed into a block that should only handle the WebView. Other screens in the project are putting only the loadUrl call inside a runOnUiThread Runnable, and I want this one to follow that pattern. I will trim the Runnable to the single JavaScript call and move getView() and the listener registration out, so they run right after the Runnable is posted, in the enclosing method.

The listener itself stays as it is. onBottom sends message 5 while isNoMore is false and message 4 once it is true. onTop, onScroll and onAutoScroll stay empty. One thing I still need to check is which thread the enclosing method runs on, and whether getView() touches views, since it no longer runs inside the Runnable. A test should confirm that firstShow is still called once with the same three arguments. It should also confirm that scrolling to the bottom sends message 5 while more data exists, and message 4 after isNoMore is set.